The ad supplier classes and their tests are hard to read. ValueSupplier and its siblings are built around types and members with unclear short names like cl2, hp0, jm0, pj0, ol and b(), so nobody can tell what a test checks or what a supplier returns. Give these types and accessors descriptive names. Every supplier and test should keep exactly its current behaviour.

ValueSupplier picks what its single accessor returns based on kind, casting source to a kind-specific type. Kind 0 lowercases an AdFormatSpec's format with a null check. Kind 1 makes a CipherProvider with 4. Kind 2 returns the listener field of a holder. Kind 3 returns a held string. Kind 4 returns null. Any other kind returns "rewarded_interstitial" when the configuration's format kind is 3, and "rewarded" otherwise. None of this needs to change. The trouble is only that the interface cl2, its method b(), and types like pj0, hp0, jm0, nl2 and v0_2 say nothing about their role. So I am renaming them in place: the interface becomes Factory with get(), and the others get AdListenerHolder, ValueHolder, AdConfigurationProvider, Provider and Preconditions. Renaming, rather than wrapping the old types in adapters, keeps one name per concept and leaves no dead indirection behind.

Every implementer of the supplier interface has to move from b() to get() together, so AdTypeResolver, ModuleSupplier and the tests that call them change as well. ol becomes AdInitiator. The ValueSupplier test should still pin each kind to its old result, including null for kind 4 and the 3-versus-1 split between the two rewarded strings. That way the rename is shown to leave behaviour untouched. ro0 keeps its name for now.